The serializable DTOs, RenameRequestDTO among them, currently carry an annotation named g_2 and open their structures through a call named c on Decoder and Encoder. That naming is unclear, and it does not match the serialization library's public API. The models should use the standard Serializable annotation and begin their structures through the library's beginStructure entry point. Encoding and decoding behaviour must stay exactly as it is.

In RenameRequestDTO, the class is marked with g_2, which is imported from kotlinx.serialization. Its Companion's deserialize gets the composite reader by calling decoder.c(descriptor), and serialize gets the writer by calling encoder.c(descriptor). The result is then stored as the composite types c and d. The other models follow the same pattern: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. I want them all on the public names, so I'll switch the annotation and import to Serializable and call beginStructure on the decoder and encoder. The composite handling stays the same. c has to wrap the result of decoder.beginStructure, and d has to wrap the result of encoder.beginStructure, so that the rest of each method is untouched. That includes writeSelf, the sequential y() branch, the t() reads and the closing b(descriptor).

I'm keeping the c and d locals rather than retyping the whole method bodies. That keeps the edit small and leaves the element index handling alone. I still need to check that c and d really have constructors that take those beginStructure results. Tests should round-trip RenameRequestDTO with all three strings and confirm that decoding fails when one is missing. For UploadFiles, a test should confirm that an absent size decodes as 0.